The binding class for the live chat popup does not compile against the app's generated resources. It imports com.selvalor.online.R$id and com.selvalor.online.R$layout and refers to layout and id constants through those names. Those names do not resolve from Java source, so the build fails. Several sibling binding classes fail for the same reason. The popup binding should reach its layout and view ids through the app's R class in the normal way, and it should behave exactly as it does today. The goal is simply that the module builds again.

The class inflates popup_live_chat unattached and adds it to the parent only when attachToParent is true. The bind step then walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for ivCustomerService, ivWhatsApp, ivWhatsAppGo, rivHead, tflLiveChat, tvName and tvWhatsApp, in that order. It breaks out on the first null, so the error names the first missing child. All of this logic is fine. The problem is only that every constant is spelled R$id.x or R$layout.x and imported as if R$id and R$layout were top-level classes.

The resource class the build generates is R, with nested classes such as id and layout. Java source reaches a nested class with a dot, so R.id and R.layout, and the import should be com.selvalor.online.R itself. The dollar form is not how source code names those nested classes, so compilation probably stops at these imports. One alternative would be to import the nested classes directly as com.selvalor.online.R.id and R.layout and keep short references. Using R.id and R.layout against a single import of R reads more plainly, though, and it matches the other binding classes being fixed alongside this one. Keeping one style across all of them matters more to me than saving a few characters.

The id values, the lookup order, the casts and the missingId flow stay exactly as they are. Only the way each constant is named changes, so nothing at runtime should differ. I still need to confirm that every referenced name exists in R for this module: popup_live_chat, plus all seven ids. If any are missing, the error will simply move from the import to that line. The same R$ spelling appears in the other binding classes, such as ActivityPersonalInformationBinding, ItemMarketSubscribeBinding, ItemAccountBdcDetailsBinding and ActivityRegisterLinkOnlyBinding. They need the same treatment, including the comment that quotes R$id.clAccount. I should probably search the whole project for remaining "R$" references.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates PopupLiveChatBinding should confirm that all seven fields are non-null and that getRoot returns the inflated view. Binding a root that lacks one of the children should still report the first missing id in lookup order.